Each time the TextureView adapter attaches the player to its surface texture, it creates a new Surface and never frees it. Repeated attaches, such as on texture re-creation or player changes, therefore leak native surfaces. Only one surface should be alive at a time.

Right now the attach path calls player.setSurface(new Surface(textureView.getSurfaceTexture())) and keeps no reference to what it created. Nothing can release that Surface later, so every call leaves a native buffer connection behind until the garbage collector finalizes it, if it ever does. The fix is to keep the current Surface in a field. On each attach I create the new one, hand it to the player, and only then release the old one, so the player never points at a released Surface. Releasing before setSurface would be simpler, but it could leave the player rendering into a dead surface for a moment.

The first call has no previous surface, so the null check matters. What happens to the last surface when the texture is destroyed probably still needs a look in onSurfaceTextureDestroyed. A test should check that after two attaches the first Surface is released, the player holds the second, and the second is still valid.